The recent-searches use case doesn't compile against RxJava 3 as it stands. It chains Observable calls through single-letter methods such as h, q and m, and it builds its combiner from a class that lives outside the use-case package. The pipeline should use the real RxJava operator names. It should still combine the latest alerts with recent searches, doing the work on the io scheduler and delivering the results on the Android main thread.

Right now invoke() calls Observable.h with the user repository's alerts, the search repository's recent searches and a t_2 combiner imported from d1. It then chains q(Schedulers.io()) and m(AndroidSchedulers.mainThread()). The comment already says what these calls mean: combine the latest emission from either source, subscribe on the scheduler nn.a_2.b and deliver results on the scheduler from a_2.a(). So I'll use the named operators combineLatest, subscribeOn and observeOn, which do the same thing with names the compiler and readers understand. SearchRepositoryImpl and the recently-viewed repository get the same renaming, so the style matches across the codebase.

The combiner is the awkward part. The lambda needs to call the private static invoke$combineSavedAndRecent. My plan is to put t_2 in the use-case package as a BiFunction and give the impl a package-visible static bridge, access$invoke$combineSavedAndRecent, for it to call. I'm choosing this over making the helper itself public. The d1 import then goes away. A test should check that an emission from either source produces a combined list, and that alerts and recents are passed to the helper in that order.